The PIN code confirmation fragment still goes through the project's `unnamed` helper types for its event bus, its subscriber annotation and its colour lookups: `AppEventBus`, `SubscribeEvent` and `ContextColors`. The fragments around it in the same flows now use greenrobot EventBus and `ContextCompat` directly. This fragment should do the same.

Its registration, its `ConnectStageEvent` handler and the events it posts should all live on the same default bus that the neighbouring screens use. Underline colours should resolve through the standard AndroidX call. Behaviour must not change: the same colours, the same navigation, and the same sticky permission refresh after a device is created.

Today `FragmentPinCodeSetting2` registers itself with `AppEventBus.getDefault()` in `onStart`. It unregisters in `onPause` when it is registered. Its `onMessageEvent(ConnectStageEvent)` handler carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. After a successful sync it posts a sticky `PermissionUpdatedEvent`. On the other branch it posts a `DeviceStatusEvent` wrapping `FragmentResetDeviceSetting`. The mismatch and clear-errors paths colour the two underlines through `ContextColors.getColor` with the literal resource ids 2131099676 and 2131099756. Oddly, `ThreadMode` is already imported from `org.greenrobot.eventbus` while the annotation and bus come from the `unnamed` package. What those wrapper types do internally is unclear from their names.

The need comes from the surrounding screens. `FragmentPinCodeSetting1`, `FragmentPrivacyMaskHome` and `FragmentPkPair_add02` are moving to `EventBus.getDefault()`, `@Subscribe` and `ContextCompat.getColor`. `FragmentPinCodeSetting1` is the screen that posts the `DeviceStatusEvent` opening this fragment, so the two PIN screens should talk through the same bus class. If this fragment kept a different bus or annotation type, greenrobot's registration would look for its own `@Subscribe` annotation. The handler might then not be found, or registration might fail outright. The `ConnectStageEvent` updates could silently stop arriving. Likewise, the sticky `PermissionUpdatedEvent` must land on the bus that whoever refreshes permissions is subscribed to. Which class that is still needs a look, but it is probably on the default bus after the sibling migrations.

I could instead keep the wrappers and make them forward to greenrobot. That would leave two names for one thing, and the sibling files have already dropped them. Swapping the imports and call sites to the library types directly is the smaller, clearer move. Every wrapper call here maps one-to-one onto the library calls the sibling files now use: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `getColor`. So no control flow needs to change.

For edge cases, I keep the `getContext() == null` guards before every `getColor` call, since `ContextCompat.getColor` needs a real context. The colour ids stay as the same numeric literals, so the resolved colours are whatever those ids point to now. The register and unregister pair keeps its existing `onStart`/`onPause` placement and its `isRegistered` checks, so a double start or pause does nothing unexpected. The handler stays public with `ThreadMode.MAIN`, because greenrobot only considers public methods and the UI updates need the main thread.

Beyond this file, every remaining user of `AppEventBus`, `SubscribeEvent` and `ContextColors` should be checked. A poster left on the wrapper while its subscriber moves to greenrobot would break delivery quietly. That matters most for `ConnectStageEvent`, `DeviceStatusEvent` and `PermissionUpdatedEvent`. Whoever hosts the fragment and consumes `DeviceStatusEvent` probably also needs to be on `EventBus.getDefault()`. Once nothing references the wrapper types, they may be removable, but that needs a look.

A test should pin down a few things. Registering the fragment with the default greenrobot bus succeeds, and a posted `ConnectStageEvent` reaches `onMessageEvent` on the main thread. After unregistering, the event no longer reaches it. On the HTTP_CREATED path, a sticky `PermissionUpdatedEvent` is available on the default bus. On the other branch, a `DeviceStatusEvent` is posted there. A simple view check can confirm that mismatched PINs still colour both underlines with resource 2131099676 and show both error labels, and that `clearErrors` restores 2131099756 and hides them.